Opening the fast VIP screen without a "data" extra currently sends null into the JSON parsing path instead of loading the product list. Tapping pay can also index past the loaded products, or touch a VIP list that was never filled. A missing extra should behave like an empty one, and pay taps should not crash.

In initData, the current check is only !"".equals(data). An empty string falls through to fetching the product list. A null extra passes the check, so jsonToList gets null, and setdataVip is then probably handed a bad result. The doc comment even records that quirk. I want the "missing" and "empty" cases treated the same, so the condition needs an explicit null check before the empty-string test. I'll reword the comment so it says both cases fetch the list. A plain null check keeps the change small and leaves the rest of the flow alone, so I'm not reaching for a TextUtils-style helper.

In the pay branch of the click handler, mIndex is used directly. When mCommodityBean is set, I'll only fetch and pay if mIndex is less than the products list size; otherwise the tap does nothing. The else branch assumes mFastVip exists, so I'll make it conditional on mFastVip being non-null. That else branch still doesn't bound mIndex against mFastVip, so that index probably needs a look too. Tests should cover three things: a null extra reaches the product fetch, an out-of-range index doesn't crash, and a null mFastVip with no commodity is a no-op.